The wired camera helper misbehaves in several everyday cases. Unplugging any unrelated USB device tears down the open camera. A capture result can report paths, blue flags or the mode from a later capture, because they are read only when the delayed callback fires. The blue flag for the standard image is not updated on success. A colour listener stops working after the camera is released and reopened. On destroy, the low-cost device's gamma is not reliably reset. Each of these should behave correctly so captures and device state stay consistent.

Today the detach callback returns early only when isDestroy is set. Its own comment admits that the detached device is never compared with mWiredUsbDevice. So a keyboard, a storage stick or a second camera being pulled runs the same cleanup as losing our camera. I want to return early when both the incoming device and mWiredUsbDevice are present and their usbDevice values differ. If either side is null I keep the existing behaviour, because then there is nothing meaningful to compare and the cleanup path is the conservative choice.

captureSuccess posts its work with runOnUiThread, and the comment says it runs 500 ms later. Meanwhile isCapture is cleared immediately, so a new capture can start and overwrite standard, polarized, captureNormal, the blue flags and even mWiredMode before the first callback reads them. I could hold isCapture until the callback finishes, but that would slow down back-to-back captures and change the user-visible timing. Copying the fields into final locals at the top of captureSuccess is narrower. The locals shadow the fields with the same names, so the body of the Runnable stays untouched and reads the values as they were when the still finished. I will rewrite the comment to describe this.

In the three success branches, the two that call CaptureSuccessInOne and the one that calls captureSuccess, standardBlue is never assigned from isBlue. The reported flag is therefore whatever an earlier path left behind. I assign standardBlue = isBlue just before each success call, after the failure checks have returned. Setting it before captureSuccess also matters for the snapshot, because the snapshot is taken on entry. I should probably check how CaptureSuccessInOne reads standardBlue, since it does not get the snapshot treatment.

setWiredColorListener currently pushes the listener only to the current mCameraHandler. When releaseCamera later queues UVCCameraHandler.createHandler(1280, 720), the new handler starts without a listener, as the javadoc openly says. I will keep the listener in a field and reapply it right after the handler is created, only when it is non-null. The setter still forwards to the existing handler as well. The javadoc needs updating to match.

In onDestroy, the check getOpenSuccess() together with wiredDeviceType == DEVICE_LOW_COST is evaluated after isDestroy is set and after the worker handler teardown. The state it depends on has probably changed by then, so the gamma reset likely never runs. I will evaluate the condition once, before isDestroy is set, and use that stored result later where setGamma(0) is called. The call stays in the same place, so the ordering relative to the rest of the teardown does not change. I should still confirm that mCameraHandler is non-null at that point whenever the condition held at the start.

Tests should check several things. A detach event for a different device leaves the camera open, and a detach of the held device still cleans up. A second capture started inside the delay window does not alter what the first listener receives. The standard blue flag matches isBlue on success. A colour listener still receives callbacks after releaseCamera. Destroying an opened low-cost device calls setGamma(0).